The login IP store for this login flow reads and writes its saved address list through a utility, m_2, whose X and E methods say nothing about what they do. The store should read and write its JSON file as plain text in an obvious way. It should get the current activity the idiomatic Kotlin way. Its default address table should be readable by other code, including Java callers. Behaviour must stay the same: seed the defaults on first use, then merge and persist.

PnLoginIpStore has two jobs. loadIpList takes the current activity from BaseApplication. If the JSON file is missing from filesDir, it creates the file and seeds it from defaultIps. It then reads the file back and copies every key into a HashMap. The save path merges the new entries into what is loaded and rewrites the file. All file access goes through m_2.X (write) and m_2.E (read). From how they are used, X writes a string to a file and E returns the file's contents as a string. The names hide that, so I am replacing them with Kotlin's File.writeText and File.readText. These default to UTF-8. That matters here, because the Pn labels carry Chinese region tags such as "美·东部". I should still check that m_2 used UTF-8 too, or existing files could read back garbled.

I am also switching getCurrentActivity() to the currentActivity property syntax. That only works if BaseApplication exposes a matching getter, so I need to confirm it does.

defaultIps stops being private and gets @JvmField. Other code, probably Java, wants the raw LinkedHashMap without going through a getter. DnLoginIpStore gets the same treatment so the two stores stay in step, and the m_2 import goes away from both. I need to check whether anything else still uses m_2 before anyone considers removing it.

The edge cases stay as they are. A missing file is created and seeded. A null activity means nothing is read or written. The existing try and runCatching blocks still catch failures, because readText and writeText throw IOException just as the old calls probably did.

A test should cover three things. On first run the file should hold exactly the default pairs. A saved entry should survive a reload. Non-ASCII keys should round-trip intact.